The factory-menu page tests each carry their own copy of the same "select a row, then press a key N times" helper. SettingPagesTest has a private press(row, keyCode, times), while PicturePagesTest has separate right(row, times) and left(row, times) helpers. These are near-identical loops spread across test classes, and their names and signatures differ for no reason. I'd like one shared way, available from the test host, to select a row and press a key a given number of times. Every page test should then drive rows the same way, and new tests shouldn't need to copy the loop again.

Today every test class that drives a settings row writes its own small loop. In SettingPagesTest, the private press calls host.select(row) and then calls host.key(keyCode) the requested number of times. PicturePagesTest does the same thing twice, once as right() fixed to KEYCODE_DPAD_RIGHT and once as left() fixed to KEYCODE_DPAD_LEFT. Underneath they are one operation: select a row on the Host, then send a key some number of times. All of them use only public Host methods, so nothing ties them to the test class they live in.

The real cause is that Host, which already holds select, key, open, value and boardCommands, has no method that combines selecting and repeated key presses. Each test author therefore rebuilt it. The copies differ in shape: one takes a key code, the other two hard-code a direction. Reading across the files means translating between them, and a new page test would most likely add a fourth variant.

I'll add a public press(String row, int keyCode, int times) to Host, with the same body as the current private helper in SettingPagesTest: select(row), then key(keyCode) in a loop. I'm keeping the key-code parameter instead of adding right/left convenience methods on Host. The SettingPagesTest form already covers both directions without extra API surface, and the call sites read clearly with KeyEvent.KEYCODE_DPAD_RIGHT or KEYCODE_DPAD_LEFT spelled out. Moving the right/left pair onto Host as well would just keep two styles alive. The parameter order (row, keyCode, times) matches the existing private press, so the SettingPagesTest call sites only need a host. prefix.

Behaviour has to stay identical. Ordering is the main thing to watch. Some tests press a row, then call host.boardCommands() to clear the recorded commands, then call host.key directly without reselecting. For example, the LVDS Spread Freq case in the EMC test does this to check that a left press at the lower bound sends no SETLVDSSPREADFREQ. That only works if press leaves the selection on the row, which it does because it never navigates away after the loop. A times of 0 would select the row and send nothing, same as before. Large counts such as the 51 left presses on Contrast simply loop, exactly as left() did.

Beyond Host, I'll delete the private press from SettingPagesTest and the right/left pair from PicturePagesTest. Then I'll rewrite each call as host.press with the matching key code. For the picture tests, each right("X", n) becomes a DPAD_RIGHT press and each left("X", n) becomes a DPAD_LEFT press. After the removal, KeyEvent is still used in both files through the key-code constants and the remaining host.key calls, so those imports stay. Other test classes may have similar private loops and should probably get a look, but I won't go hunting beyond these two now.

No new test is needed for press itself. The existing assertions are what pin it down: the equalizer band switching Sound Mode to "User", Backlight clamping to "100", R Gain stopping at 0x3ff without a SETADCGAINOFFSET command, Contrast reaching "0". Each of them depends on press selecting the right row and sending the exact number of keys. If those tests still pass unchanged, the shared helper matches what the private copies did.